Opening the calendar from the trip results by tapping the date shows the wrong year instead of the date the search is for. Someone who opens it and taps Done without choosing a day should see the calendar start at the search's date and keep the search date unchanged. Today the starting position is wrong. That makes picking a nearby day awkward, and a quick confirmation could silently change the search.

In CalendarDialogFragment, the picker is initialised by calling updateDate with getSelectedDate().year, .month and .dayOfMonth. It imports the year, month and dayOfMonth extensions from app.datetime. I suspect the type returned by getSelectedDate() has its own member called year, probably java.util.Date's deprecated getYear, which counts from 1900. In Kotlin a member always wins over an extension with the same name, so the imported year extension is never called and the picker gets a nonsense year. The month and dayOfMonth calls probably resolve to the extensions, because only the year is said to be wrong. I don't want to change getSelectedDate or convert the date to another type just for this. The smallest fix is to import the year extension under an alias, calendarYear, and call that. The call then cannot bind to the member. month and dayOfMonth stay as they are.

The test should drive the real flow. It searches Thun to Bern and records the date label on TripsFragment, then taps date_layout and waits for CalendarDialogFragment. The compact-density setting decides whether the spinner or the calendar picker is visible, so the test takes whichever is VISIBLE. It asserts that the picker's year is the current calendar year, assuming the search probably runs for today. It then taps done_button and waits for TripsFragment. Finally it checks that the date label still reads what it read before.